The video detail pager adapter is cluttered with explicit casts the compiler no longer needs. These are the casts on each findViewById result when binding the thumbnail, play icon, title and duration views, and the cast of the page object in isViewFromObject. Lint flags them as redundant. The wanted result is the same behaviour, with that noise and those warnings gone.

In instantiateItem, the adapter inflates the page layout. It then looks up two ImageViews and two TextViews, each wrapped in a cast such as (ImageView) or (TextView). Since findViewById is generic on current SDK levels, the target type is inferred from the assignment. That makes these casts redundant, and they are probably what lint reports. isViewFromObject compares the page view to the object with (View) object. Reference equality between a View and an Object compiles without that cast. As the existing comment says, instantiateItem returns the page view itself, so a plain view == object check gives the same answer.

I drop the casts and the extra parentheses and leave everything else alone: the Glide loading, the listeners and the ID names. These include the odd texview_duration spelling, and I won't touch it, because renaming it means editing the layout too. A compile against the project's compileSdk would confirm the generic findViewById is there. A test only needs to check that the pager still shows the thumbnail, title and duration, and that page matching works while swiping.